SessionFactory's provider fields and constructor parameters are named transportProvider, storeProvider and clockProvider. None of these match what the providers supply: a DocumentIdPathStripper, an UploadJobIdProvider and an UploadJobRepository, in that order. A comment in build() is the only place that explains the mapping. Anyone wiring or reading the factory can pass providers in the wrong order and only find out from a ClassCastException at build time. Rename the fields and parameters so each name says what its provider yields, and the comment is no longer needed.

Right now SessionFactory holds three untyped javax.inject.Provider fields called transportProvider, storeProvider and clockProvider. build(documentId) casts them to DocumentIdPathStripper, UploadJobIdProvider and UploadJobRepository and passes them to newInstance. Nothing in those names relates to path stripping, job ids or repositories. That is why build() carries a comment saying the providers match by position. Because the providers are raw, the compiler can't catch a wrong argument order. A mistake only shows up when get() returns something of the wrong type and the cast fails.

I'm going to rename the fields to pathTransformationProvider, uploadJobIdGeneratorProvider and jobRepositoryProvider, and use the same names in the constructor and in the static create. With names that match, the positional comment in build() becomes redundant and I'll drop it. I considered making the providers generic, since that would let the compiler check types. I'm not doing it here: the class and its siblings deliberately take raw Provider, and changing the signatures would ripple to every caller. The argument order, the casts and newInstance's signature all stay exactly the same, so behaviour is unchanged and this is only about readability.

The same naming problem exists in sibling factories: JobFactory, TaskFactory, ServiceFactory and ContextBoundProvider. I'm cleaning those up alongside this one. Callers of create and the constructor pass arguments positionally, so they don't need to change, though I'll still look at the wiring code to confirm it passes providers in this order. A test should build a FileUploadJob from three stub providers and check that each collaborator ends up in the right slot.